The shared helper class in app.util that holds getString2, dpToPx, dpToPxWithContext and getScreenWidth is being renamed from AppUtils to AppUtil. Every screen and handler that still refers to the old name will stop compiling. All callers need to point at the new name and behave the same as before.

HomeListFragment imports app.util.AppUtils and calls AppUtils.getString2(activity, R.string.com_s300) for the toast it shows when carLocation is empty and the fly-to-cart animation cannot run. Once the class is called AppUtil, that import and that call no longer resolve. BuyActionHandler, SearchResultActivity, SearchResultFragment and FirstFragment call getString2, dpToPx, dpToPxWithContext and getScreenWidth on the old name, so they hit the same problem. Other callers probably exist too and need a search.

I could keep a deprecated AppUtils that forwards to AppUtil, but that leaves two names for the same thing. It is cleaner to update the import and each qualified call in place. The method names and arguments stay the same, so behaviour should not change. The build compiling, plus a check that the com_s300 toast still appears when the cart location is missing, is enough to confirm the rename.